The topic detail screen already receives each topic's share link, share title and tag from its pages, but it never does anything with them. The only visible effect is the screen title. Users cannot share the topic they are reading. Add a way to share the current topic from this screen, offering it only once a share link is known. It should send the link, prefixed with the topic's tag as a hashtag when there is one. The subject line should be the share title, falling back to the screen's title.

Right now the activity stores what its pages report through `setShareUrl`, `setShareTitle`, `setTabId` and the subject title and tag setters. The title and tag feed `updateTitle`, but `shareUrl` and `shareTitle` are only kept in fields and never read. The data for sharing is already in place. What is missing is a user-facing action and the intent that carries it out.

I'll add an options-menu item built in `onCreateOptionsMenu`, added only when `shareUrl` is non-empty. Because the pages report the share link after the screen is created, and it can change as the user pages between topics, `setShareUrl` has to call `invalidateOptionsMenu()` so the menu is rebuilt. That makes the item appear and disappear as appropriate. I'm choosing a programmatic item with a constant id over a menu XML resource so the change stays inside this one class. The label is a plain "Share" string for now; moving it into string resources is worth a later look.

When the item is tapped, I build an `ACTION_SEND` text/plain intent. `EXTRA_SUBJECT` is `shareTitle`, or `getTitle()` if that is empty. `EXTRA_TEXT` is the URL, prefixed with "#tag " when `subjectTag` is non-empty. I launch it through a chooser titled the same way. Any other item id goes to `super.onOptionsItemSelected` so the base class keeps handling things like home/up. I still need to check whether `CommonDetailActivity` builds its own options menu. If it does, returning true without calling super would drop its items. Tests should check three things: the item is absent before a share URL arrives and present after; the extra text with and without a tag; and the subject falls back to the screen title.